ProperSizeImageView measures wrongly when its height is unconstrained, for example inside a vertical ScrollView, and neither side is fixed exactly. The offered height then has no real meaning, yet it still steers sizing. In that case the width should decide and the height should follow the image's aspect ratio.

In onMeasure, when width is EXACTLY and height is not, the height follows the image's aspect ratio from the width. When height is EXACTLY and width is not, the reverse happens. When neither is EXACTLY, the code compares the image ratio iw/ih with the offered ratio w/h and fits whichever side constrains more. With an UNSPECIFIED height, h is just whatever the parent passes, often 0 or some arbitrary value. Dividing w by that makes the comparison meaningless, and with 0 the ratio becomes infinite. That can send the view into the height-driven branch and size it from a height that sets no limit.

I add a check on heightMode being UNSPECIFIED before the ratio comparison. That case then uses the width-driven branch, with nh = ih*w/iw, and the FIT_XY, CENTER_CROP and MATRIX exceptions still apply. I don't special-case an UNSPECIFIED width. Vertical scrolling is the usual case, and I leave that path alone. I also update the comment. A test should measure with an AT_MOST width and an UNSPECIFIED height of 0 and expect a height of ih*w/iw.